Tapping an infobar link on the briefings screen does not open the linked page. The coroutine that handles the tap cannot read the link's query parameters. It also does not fit the view model's container state and side-effect types. Infobar links should open the in-app web view again, using the title, URL, back-arrow and dark-theme settings carried in the link.

Right now InfobarLinkCoroutine is typed as a suspend function over SimpleSyntax<ScreenState, BriefingsEvent>. It imports the extension postSideEffect and posts an OpenWebViewEvent. The view model works with orbit's Syntax, so I'm retyping the coroutine as Syntax<BriefingsViewState, ScreenState>. With that, ScreenState is the side-effect type, postSideEffect is called on the syntax directly, and the SimpleSyntax imports go. The effect it posts becomes OpenWebviewScreen, with the same arguments in the same order: title, isDarkTheme, url, isBackArrowButton and null. I still need to check that OpenWebviewScreen is a ScreenState, and that the view model's collector handles it like the old event.

The parsing is the real fault. The query and each pair are split with an empty delimiter list from charArrayOf(). So no key=value pair is ever produced, and reading it[1] probably throws before any side effect is posted. Splitting on '&' and then on '=' gives real pairs, and each value is still decoded with URLDecoder as UTF-8. substringAfter('?', infobarUrl) stays as it is, so a link with no '?' is parsed as if it were all query. A pair with no '=' would still fail at it[1], and that case still needs a look. I'm not using the UriDecoder the view model now receives here. A test should feed a URL with encoded title and url values plus both boolean flags. It should check the posted OpenWebviewScreen fields, and that the flags default to true when absent.